The ViewPager page-change callbacks in our fragments use meaningless parameter names like i, i2, v and arg0. This makes it hard to tell what each value is, especially where a callback acts on the selected page. Rename them to the names the listener interface documents, with no change in behaviour.

In CareerSpaceFragment, onPageSelected takes an int named i. It uses i to fetch the adapter item, which it casts to OnPageSelectedChangeListener, and to set faceToFaceSearch when i equals 1 before calling manageJobSearch. A reader has to work out that i is the selected page index. The empty onPageScrolled (i, v, i2) and onPageScrollStateChanged (i) are just as opaque. I'll use position, positionOffset, positionOffsetPixels and state, matching ViewPager.OnPageChangeListener.

Only names change. Types, final modifiers, the comparison against 1, and the call order inside onPageSelected all stay as they are, so no test needs new assertions. A compile and the existing behaviour are enough. The same renaming applies to the empty callbacks in ProfileContactsFragment, which use arg0..arg2, and in the listener in LandingFragment, so the whole codebase reads the same way. I'll probably also search for any other page-change listeners that still use arg-style names.